The world-loading tests repeat the same six or seven lines every time the hero walks from one stage into another: place the hero on the exit tile, enter the node, fire the entry, leave the current scene, then build and load a new one. The copies have drifted. Some keep the new scene and some discard it, and only one checks that a stage change is actually pending. I want every stage crossing in these tests to go through the game's real sequence the same way, so each test reads as a short story and a future change to that sequence is made once.

Right now each test in WorldLoadTest that needs to change stage does it inline. It calls `hero.placeAt(x, y, (byte) dir, null)`, then `store.enterNode(hero)` and `store.onEnter()`, then `scene.onLeave()`, and finally `new GameScene(loop).load()`. That sequence appears at least six times across the exit round trip, the crate-blow test, the portal test, the save-point test and the gate test. In the first walk of `walkingOntoAnExitLoadsTheOtherStageAndBack` there is an `assertTrue(store.hasPending())` between entering and leaving. The return walk in that test has no such check, and neither does any other copy. Some copies assign the new scene back to `scene` and others throw it away, depending on whether the test walks again afterwards.

None of this is a bug in the game. The cost is that the transition protocol lives in seven places. If it ever gains a step or changes order, every copy has to be found and edited. Reading a test also means parsing boilerplate before getting to what it checks: the crate blow, the portal, the save point.

I'll pull the sequence into a private static helper in the test class. It takes the current `GameScene`, the `Hero`, the exit coordinates and the facing direction. It runs the same steps in the same order and returns the freshly loaded scene. Returning the scene, rather than keeping it in a field, fits how the tests already work: `scene` is a local in each test. Callers that walk again can write `scene = walkThrough(...)`, and callers that don't can ignore the result, just as the inline `new GameScene(loop).load()` calls did. The helper gets the store itself through `GameDataStore.getInstance()`. That is the same singleton the tests already hold, so passing it in would only add noise. A direction parameter typed `int` and cast to byte inside keeps call sites free of `(byte)` casts.

I'll put the `hasPending()` assertion inside the helper, so every crossing now asserts it. This tightens the tests slightly: each exit used must really queue a stage change before the scene is torn down. That matches what the tests assume anyway, because they go on to assert the new stage id. If some exit ever fails to set pending, the failure will point at the crossing rather than at a later stage-id mismatch. After the load, the existing `assertFalse(store.hasPending())` in the round-trip test still holds, since that check stays in the test.

Edge cases to keep straight: the return walk from the field at (1, 7) facing 2 has to receive the scene produced by the outbound walk, because `onLeave` is called on the scene passed in. The save-point test chains the two walks, reassigning after the first so the second leaves the right scene. The gate and crate tests walk once and then work only through `hero` and `store`, so dropping the return value there is fine. The portal test already declares `store` before the walk, so nothing changes for it. Coordinates and directions at each call site stay exactly as they are: (18, 7, 3) outbound and (1, 7, 2) back.

No production code changes. The tests should keep pinning down what they already do: the stage id after each crossing, the hero's arrival tile, the NPC count, the flagged node, and the later crate, portal, save and gate behaviour. The one new check is that every crossing leaves a pending stage change.